The lifecycle delegate interface and its callbacks in the deferred-lifecycle helper carry unclear names such as aRaaRRasXhsh_2, aRaaRRasXhsh and tRsahXa. That makes the view-creation and inflate flows hard to read and review. Give the delegate type and its lifecycle methods descriptive names without changing behaviour.

In this callback, once the delegate exists, the container (this.tsXXaRRtt) is cleared and then given the view the delegate returns from this.aRaaRRasXhsh.tsXXaRRtt.aRaaRRasXhsh(inflater-like arg, container, bundle). Per the existing comment, clearing first drops any fallback views. The names say nothing about intent. The base class tsXXaRRtt_2 is becoming generic over LifecycleDelegate, with calls like onPause, onDestroyView and onSaveInstanceState, and the queued-action interface tsXXaRRtt_3 now takes a LifecycleDelegate. So this implementation has to match that signature, and the view-producing call becomes onCreateView with the same three arguments in the same order.

This is a pure rename, so removeAllViews followed by addView stays as it is. The sibling inflate callback gets the same treatment, with onInflate. I still need to check every other implementer of tsXXaRRtt_3 and every concrete delegate to make sure nothing still refers to the old names. The existing tests should pass unchanged. A useful test would check that after delegate creation the container holds exactly the delegate's view.